The Robolectric tests for the quiz model and the Room database (QuizModelTest, DinosaursRoomDatabaseTest) should run against a plain Android application environment rather than the app's own application class, so that app startup does not affect or break these data-layer tests.

QuizModelTest runs under RobolectricTestRunner with no configuration. Robolectric therefore probably instantiates whatever application class the manifest declares. That means the app's own startup logic runs before every test. These tests only touch the catalogue, animals, quiz types and animal categories, so they don't need any of that. It can slow them down, and if it touches services Robolectric doesn't fully shadow, it can fail before the test body even runs. I'll check what the declared application's onCreate actually does, but isolating these tests is right in any case.

Rather than mocking or stubbing things inside the app class, I'll annotate the test class with Config, setting application to the framework's Application. That keeps the fix local to the tests and leaves production code untouched. DinosaursRoomDatabaseTest needs the same treatment for consistency. The existing assertions should still pass unchanged. Code paths that expect the custom application, for example through casting getApplicationContext, need a look.